The audio document view does not build against the video cache library. It refers to a proxy server class, a listener interface and register/unregister methods under names that do not match what the library exposes, and the video view and its prepared listener each use yet another name for the same server. All three should use the library's actual cache server and listener types, so the module compiles and audio and video cache progress keep working through a single consistent API.

Right now DocumentAudioView implements CacheProgressListener, holds the server as a VideoProxyServer, and calls registerListener and unregisterListener on it. DocumentVideoView imports ProxyCacheServer, and DocumentVideoPreparedListener imports VideoCacheServer. Yet all three get their server from the same VideoCacheHolder.INSTANCE.getProxyServer(), so at most one of those names can match what it returns. DocumentVideoView already implements CacheListener and calls registerCacheListener, which points to the library's real surface: HttpProxyCacheServer with CacheListener and registerCacheListener/unregisterCacheListener. The audio view invented its own names, and so did the other two files for the server type.

The fix is to align everything on those library names rather than adding wrapper or alias types in the app. A shim would keep the mismatched names alive and add a layer that only forwards calls. For the audio view that means implementing CacheListener, typing the local variable in getCachedUrl as HttpProxyCacheServer, and swapping to registerCacheListener and unregisterCacheListener. The two video files only need their server import and local variable type changed. I am not changing behavior. The release path still passes buildLocalUrl(audioUrl) as the unregister key, and getCachedUrl still returns an empty string when the server is null. One thing still needs a look: the audio view's callback method, which the comments call onCacheProgress, has to match the method CacheListener actually declares. Otherwise the class won't compile as an implementation.

Any other code that mentions the old names also needs a search. The getProxyServer return type in VideoCacheHolder has to be HttpProxyCacheServer too. A useful check is to register an audio view, drive playback until the cache reports progress, then release it and confirm the listener is gone under the same key it was registered with.